The Java flutter API classes call the shared result helpers through a facade named after the Kotlin file (ResultUtilsKt). That name is awkward and exposes a compiler convention. Java callers should reach these helpers under a clean ResultUtils name, in CameraConnectionFlutterApi and CameraFlutterApi alike.

Right now CameraConnectionFlutterApi hands results back through ResultUtilsKt.deliverFailure and ResultUtilsKt.deliverSuccess. It delivers a failure with an ErrorInfo when the reply list holds more than one entry. It delivers success for a shorter list. For any non-list reply, null included, it delivers a failure built from PigeonUtils.INSTANCE.createConnectionError(channelName). That branching is fine. The only issue is the facade name Java has to use.

The fix is to give the Kotlin helper file a JVM name of ResultUtils and then point every Java caller at it. Renaming the Kotlin file itself would be a heavier move, though it too would change how Java sees the functions. CameraFlutterApi needs the same switch. Any other Java caller of ResultUtilsKt also needs a search, because the old name stops resolving once the JVM name changes.

The new top-level exceptionOrNull in that file also needs a check. It must not clash with the extension on Result.Companion under the same facade. A test should confirm that a multi-entry reply, a short reply and a null reply still reach the callback as before.